The ACME protocol classes still build on the old persistence types from de.galberex.base: Store, StoreAddress, Optional, Arguments, ConversionException and PbRestorationException, plus StoreField from the deprecated sub-package. These types now live in de.galberex.pb with a Pb prefix. Until the ACME classes move over, they cannot interoperate with code that already uses the pb package, and they keep depending on a deprecated package. The HTTP challenge class needs to use the pb types in its public restore, fromJson, store and builder signatures. Its behaviour must stay exactly the same.

AcmeHttpChallenge is a final subclass of AcmeChallenge. It persists itself to a Store through storeImpl. It restores from a Store through Builder.restore, which passes url, status and token to Builder.newInstance and then fills in the optional fields through restoreImpl. It parses JSON through Builder.fromJson, which throws ConversionException. Its own store field, TOKEN, is described by a private enum Values that implements StoreField and holds a StoreAddress. The builder overrides setValidated and setError with Optional parameters and checks arguments with Arguments.checkNotNull. All of these types except StoreField come from de.galberex.base. StoreField comes from de.galberex.base.deprecated.

The need comes from the move of the persistence primitives into de.galberex.pb under Pb-prefixed names. The abstract parent AcmeChallenge is moving at the same time. Its restore, storeImpl, store, getValidated and getError now use PbStore, PbStore.Builder and PbOptional. This class therefore has to follow, or it stops compiling. Its overrides of store, storeImpl, setValidated and setError must match the parent's new parameter and return types exactly. Its call to AcmeChallenge.Builder.restoreImpl now expects a PbStore, and the fromJson path now declares PbConversionException. AcmeOrder and AcmeAuthorization go through the same swap.

I treat this as a type rename and nothing more. PbRestorationException already sat in the base package with its Pb name. Only its import moves, and newMissingAddressInstance is called as before. I could add adapters between the old and new types, or keep deprecated overloads that take a base Store. That would leave two parallel APIs on a class whose parent has already switched, and the overrides cannot carry both types at once. A clean replacement is simpler and keeps this class in step with its siblings. DateTime, JsonObject and Iri stay in their current packages and are not touched.

Behaviour has to stay the same in the delicate spots. restoreTokenImpl turns an absent token and a token that fails validation into the same missing-address PbRestorationException. That only keeps working if AcmeHttpChallengeToken.fromString now returns PbOptional, so I still need to check that the token class has moved as well. tokenFromJsonImpl calls fromStringOrFail, which must now throw PbConversionException or something compatible with it. The storeImpl comment says base fields are written first and the token next to them. The TOKEN address string "token" keeps its value, so existing stores stay readable.

Beyond this file, every caller of AcmeHttpChallenge.restore, store, fromJson, and the builder's setValidated and setError has to pass or accept the Pb types. Other AcmeChallenge subclasses, probably including AcmeUnknownChallenge, need the same treatment. So do AcmeMainProblemDetails and any token or status types whose signatures use Optional or Store. I still need to check whether anything in de.galberex.base.deprecated is still referenced here once StoreField is gone.

For tests, the round trip matters most. Build a challenge with url, status, token and present validated and error values, store it into a PbStore, restore it, and require equality and the same hash code. The test should also confirm that a store missing the token, or holding an invalid one, raises PbRestorationException naming the token address. Likewise, a JSON object without a token should raise PbConversionException instead of producing a builder. A null passed to setToken or Builder.restore should still be rejected by PbArguments.checkNotNull.